On the planning metrics page, new rows are mishandled around saves. If a save fails partway, the new rows that were already stored before the failure, and the failing row itself, keep the wrong id on the page. The next save then treats them as existing records instead of creating or updating them correctly. Deleting a new row that was already stored by the save that runs with the delete only removes it from the page, so it stays in storage. New rows should keep correct ids after a partial save, and deleting them should remove them from storage.

The save loop walks `planMetrics` in order. A row with id -1 is new, so it is set to 0 and passed to `planMeasureDAO.create`; other rows are updated. On an exception the loop logs, adds an error message and stops, so earlier rows stay saved and later ones are skipped. Only a full successful save reloads the list through `planMeasureDAO.getAll()`, which is how new rows get their stored ids. After a failure, every new row up to and including the failing one keeps 0 in memory. The failing row was never stored but no longer carries -1, so a retry would not create it. The earlier new rows were stored, but 0 is not their real id, so later updates or deletes point at the wrong record.

I handle the failure in two steps inside the catch. First I remember whether the current row was new before it was touched, and if so I put -1 back. Then I give the rows before index `i` that still hold 0 their stored ids, matching them by name against a fresh `getAll()`. Matching by name is the only key I have, because a new row's id before create is just the marker. The validation step ("make sure bean has valid values, no dups") probably keeps names unique. If two stored measures did share a name, the last match in the loop would win. The extra `getAll()` call can throw `HCMCoreException` from inside the catch, so the enclosing method has to declare or handle that exception. I still need to check this.

The delete path has a related gap. `deleteId` comes from the request parameter `metric_id_<row>`, and a new row reports -1 even when the save that runs just before the delete has already stored it. So for -1 I look up `name_<row>` in `planMeasures` and take the stored id on a name match. If nothing matches, the id stays -1 and the row only disappears from the page, as before. This depends on `planMeasures` being the list that the save returns. That is probably the case, but I should confirm it.

Tests should cover four cases. A failure on the second of three new rows should leave the first row with its real stored id, the second with -1, and the third untouched. A retry should then create the second row and not an extra copy of the first. Deleting a new row in the same request should remove it from storage. Deleting a new row that was never stored should only drop it from the page.